The reservation sheet has no way to reach the backend's reservation endpoint through the vehicle service. Today the rider can see a vehicle but cannot hold it for later. Reserving should hold the vehicle for the backend's reservation time and return that hold, so the sheet can close once the vehicle is held or show the API error dialog when the backend refuses.

AddressService wraps the ride API for vehicle lookups. It has fetchVehicle, which calls api.vehicle with the id and an optional position, and it has cachedVehicles. Nothing in it reserves a vehicle, so the new reservation view model has nothing to call. The API exposes reserve(vehicleId), and that returns a ReservedVehicleResponse. I'll add a thin suspend reserve(vehicleId) that passes straight through, and import the response type. The call takes no position because the endpoint doesn't ask for one. The view model's reserve takes a LatLng only to match the sheet's action and ignores it. Errors propagate as thrown exceptions, so the caller's onError can open the dialog.

The test should run against the fake backend. It should check three things after a reservation: reservedUntil is about fifteen minutes ahead, the sheet route is popped, and the backend marks the vehicle reserved. It should also check that a second reservation leaves the state Idle and navigates to the error route.